When moving a saved item to the cart fails, the failure is handled as a side effect inside the event-resolution step, and the event itself disappears from the stream. The failure should instead travel down the stream as a failure result for that item's status, so downstream handling can react to it consistently.

Right now resolveEvent turns a CartItemUpdate into a moveToCart call followed by re-emitting the holder. It subscribes on io, switches to the main thread, and on error calls handleMoveError. That method removes the "SavedItemsAddInteractor.BUNDLE_KEY" argument, notifies the navigator through onSavedItemMoveFailed, and shows moveToCartError through the tracker. Then onErrorResumeNext swaps the error for an empty Observable, so nothing about the failure reaches handleEvent. The UI side effects are buried in a resolution step and cannot be seen downstream.

I'll replace the error branch with onErrorReturnItem of a FailureHolder carrying holder.value, which turns a failed move into an ordinary item. I'll delete handleMoveError and the observeOn hop. The main-thread switch probably belongs wherever the flattened stream is observed, and that still needs a look. handleEvent, or whatever consumes these events, now has to recognise FailureHolder and take over the bundle cleanup, navigator call and error message. A test should check that a failing moveToCart emits a FailureHolder with the same value, that a success re-emits the original holder, and that other holders pass through unchanged.